EdgePrefs carries a set of alias methods that only forward to other methods, such as saveModel, setPresetEdited and setEditMode. So each setting can be reached under two names, and it is unclear which name is real. Callers, including the wallpaper result handling, should use one canonical name per setting. Behaviour stays the same.

In the wallpaper result listener, a RESULT_OK (-1) on the first path stores MyApplication.defaultModel through EdgePrefs.saveModel. A RESULT_OK on the other path calls setPresetEdited(TRUE) and setEditMode(2), then finishes the activity, and any other result calls setPresetEdited(FALSE). Each of these is a one-line wrapper. saveModel forwards to saveEdgeModel, setPresetEdited to setPresetWallEnabled, and setEditMode to saveMainAddEdgeModelType. I am deleting the whole alias block from EdgePrefs, so every call site has to move to the real method. Keeping the wrappers as deprecated would leave the two-name problem in place. The result-code checks and the finish() call stay as they are, so behaviour stays the same.

Other callers need the same move. WallpaperButtonClickListener also calls saveModel. DialogClickListener uses saveCurrentModel and setApplied, which become saveMusicModel and setMusicServiceEnabled. Any remaining use of loadSettings, getAppliedModel, isEdgeLightingEnabled and the other removed names still needs a search, because a missed one fails the build. A test should check three things. On RESULT_OK, DATA_PREF_EDGE_MODEL holds the serialized default model. The preset-wall flag is true and the main-add model type gets value 2 on success. The flag is false on any other result code.